Fragments built on PageFragment reach their host activity through a one-letter field, `d`. One of them, SearchFriendResultFragment's adapter, uses `activity` instead. The same goes for the static list on PicSelectAdapterPicSelect that holds picked image paths, which is named `a`. These names say nothing, so the code that sends pictures, shows toasts and sends broadcasts is hard to follow and easy to misuse. I want the host-activity reference and the picked-pictures list to carry descriptive names, used the same way across all fragments. Behaviour must not change.

Right now SendPicFragment passes `d` to ToastUtil.showShort and to the OssUpload constructor. In onFragmentResult it copies PicSelectAdapterPicSelect.a into selectedPaths and then clears that list. The comment there even refers to "PicSelectAdapterPicSelect.a", which means nothing to a reader. Other PageFragment subclasses rely on the same field: SendTextFragment, NewFriendFragment, CheckMessageFragment and ChatSettingFragment use it for toasts, DAOs, dialogs, runOnUiThread, showProgressDialog and sendBroadcast. SearchFriendResultFragment's adapter uses `activity`, and I still need to check whether that is a separate field or a second name for the same host. Either way there are two spellings for one concept.

I'll rename the field on PageFragment to `attachedActivity` and the static list to `selectedPics`. Then I'll update every reference, including the comment in onFragmentResult. I could add a getter or a local alias in each fragment instead, but that would leave the cryptic name in place and add indirection. A plain rename keeps each call site the same shape. It touches many fragments, so I have to compile the whole project, not only the files I edit. Any missed reference fails to build, which makes the rename self-checking. Reflection or string lookups on these names would not fail that way, so those still need a search. The field must keep the same type, because callers call showToast, showProgressDialog and runOnUiThread on it.

The logic must not change: the empty-selection guard in onClickRightLayout, the requestCode 30401 check together with RESULT_OK, and the clear after addAll. A test should pick images, return with that request code and RESULT_OK, and check that the paths are added to selectedPaths once and the static list ends up empty. It should also check that the success and failure toasts still appear for WISH_PUBLISH.